The async loader that fetches the money ranking for JiFenRankActivity still uses placeholder-style names: the constructor parameter is jifenrankactivity, there is an unexplained byte0 argument, and locals and parameters are called listresult, apiclient, i, restexception, aobj and obj. This makes the paging logic and the result handling harder to read and review than they should be. Rename these so each says what it holds. Behavior must stay exactly the same, and the naming should match the sibling loaders in the project that are getting the same cleanup.

RankLoadTask builds an ApiClient on the activity and computes an offset as (activity.page - 1) * 20. It calls listMoneyRank with that offset. On RESTException it prints the stack, stores the status code in errorCode and returns null. onPostExecute casts the result to ListResult. If errorCode is 0 and the list has items, it clears rankList when on page 1, appends the items, notifies the adapter, and toggles load-more from hasMore. None of that is wrong. The trouble is that the names hide what happens: "i" is really a page offset, and "byte0" is a parameter the constructor ignores.

I'll do a pure rename. The constructor parameter becomes activity and is assigned through this.activity, because the field has the same name. The ignored byte becomes unused, and the background-method locals become client, offset and listResult. The exception becomes e, and the AsyncTask callback parameters become params and result. I could drop the byte overload or inline the offset, but the two-argument constructor is package-visible and probably called from the activity, so changing signatures would mean touching call sites for no gain. Keeping the offset as a named local also documents the paging arithmetic. The same names are going into PrizeResultLoader, PrizeListTask and RankScoreLoadTask, so the loaders stay consistent.

The risk is a missed reference or shadowing. Inside the private constructor, a bare "activity" now means the parameter, so the field assignment has to use this. A test only needs to confirm that behavior holds: page 1 replaces the list, later pages append, hasMore drives setLoadMoreEnabled, and a REST failure leaves the list untouched with errorCode set.